The Robolectric UI tests repeat the same low-level steps: finding ListViews, counting rows, clicking items by raw position, reading TextViews, and clicking buttons in the latest dialog. Each test class defines its own copy of these. The shared base class should offer them, so every test reads as plain user steps.

The base class currently provides `open`, which clicks a view and builds the started activity, and `back`, which hands a finished screen's result to its starter and resumes it. It also has `rows(ListView)`, which subtracts header and footer views from the count. Test classes such as ReferralTest and GroupSmsTest still keep private `text` helpers, fetch ListViews themselves and call `performItemClick` with raw positions. ReferralTest passes position 1 while GroupSmsTest builds row views with `getView`. The names are also misleading: `back` sounds like pressing Back, and `open` does not say where the click happens. So I am renaming them to `openFrom` and `returnResult`.

I am also replacing `rows(ListView)` with helpers keyed by activity and view id. These are probably `textOf`, `rowCount`, `clickRow` and `dialogClick`, and they may belong in another part of this class. With them, callers stop touching ListView and ShadowDialog. The tricky part is `clickRow`. It should take a data-row index and add the header offset itself, so ReferralTest's old position 1 becomes row 0. Every caller of `open`, `back` and `rows` must move to the new helpers. The existing flows should keep passing unchanged, which confirms the header offset is right.